The Button class's constructors have parameter names that say nothing: f and g for the absolute right and bottom edges, i for a square's side, x and y for width and height. Someone reading a call site or the Javadoc cannot tell what each number means. The confusion is worse because one constructor takes absolute edges while the others take sizes. The parameters should have names that describe what they are, and the doc comments should use the same names. The render method's signature and a small local-variable declaration should also be cleaned up. Behaviour must not change.

The constructors are correct today but hard to read. The float-float-float-float overload takes f and g and stores them directly as x2 and y2, and its Javadoc has to explain that these are absolute edges. The int overloads add i, or x and y, to x1 and y1. The image overload uses x as a square side and applies it to both axes. With x and y meaning width and height in one overload and coordinates in the class's own fields, it is easy to misread which is which.

I am only going to rename parameters: x2 and y2 for the edge constructor, size for the two square ones, and width and height for the rectangle one. For the edge constructor I need this.x2=x2 and this.y2=y2, because without the this. qualifier the parameter shadows the field. Changing the constructors' shape, for example collapsing them into factory methods, would make the intent clearer. But it would touch every caller, and overload resolution between (float,float,float,float) and (float,float,int,int) already depends on the argument types at each call site. Renaming keeps the signatures, so no caller has to change. I will update the Javadoc for the edge, square and image constructors so it refers to the new names.

Two small tidy-ups go with this. The label-sized constructor declares len and assigns it on the next line; I will merge that into one line, and the computation 8+name.length()*10 stays the same. render uses the fully qualified org.newdawn.slick.Graphics; I will shorten it to Graphics. That relies on an import, or a same-package type, that resolves to the Slick class, so I still need to check the imports. If it resolved to java.awt.Graphics, the overload would no longer match what callers pass. A test should build each overload and assert that x1, x2, y1 and y2 are the same as before, especially that the edge constructor stores its arguments and does not add them.